When a podcast is seeked and then plays through to the end, replaying it from the start is not reported as a new podcast start. The state from the earlier seek lingers past the end of playback, so analytics miss the replay. A start after playback has ended should count as a fresh podcast start.

In the start handling for PODCAST, the player calls OblenoSDK.getPodcastManager().onStartPlayingPodcast only when seekProcessed is false. That suppresses a bogus "new start" after a seek. The comment says the flag is cleared only by stop or error, and onEnded leaves it alone: it just sets playerState to ENDED and notifies the listeners. So if the user seeks and the episode then runs to completion, seekProcessed is still true. The next start, which is a real replay, gets swallowed.

The simplest fix is to reset seekProcessed in onEnded, next to where stop and error probably already reset it. I'd rather do that than clear the flag at start time, because clearing at start would change how a start that really does follow a seek is treated. I'll also update the comment to list end alongside stop and error. A test should seek a podcast, let it end, start it again, and check that onStartPlayingPodcast fires. It should also check that a plain seek followed by a start still doesn't fire it.